In the category picker, category rows sometimes show the wrong indentation after scrolling. A row keeps the indent of whichever category its view was first created for, so subcategories can appear at top level and vice versa. Each row should always be indented according to its own category level, so that the hierarchy reads correctly.

The view-binding method in CategoryPickerFragment inflates item_platform_type only when convertView is null. That same branch is the only place where the type_name view's LinearLayout.LayoutParams leftMargin is set, to 30 dp times getItemLevel(items.indexOf(object)). When the list hands back a recycled view, that block is skipped and the old margin stays. The existing comment even says so. The click listener can stay in the inflate branch, since it is probably driven by the tag, and setTag already runs on every bind.

I am moving the margin computation after the null check, so it runs on every bind. I am also calling setLayoutParams on type_name, so that a changed margin on a view that is already laid out actually triggers a new layout; mutating the params alone may not. A test should scroll or rebind a recycled row across items at different levels and check that the leftMargin always matches its current item's level, for example zero for a level-1 row after the view showed a deeper item.